The pay order product list crashes when a warehouse group arrives with no products, or with a missing product list, because the header assumes there is a first product to name it. The header should show a blank warehouse name instead, so the order screen still opens.

In the warehouse head binding, the code casts item.value to a list of PayOrderDetailNewBean.GoodListBean and sets the warehouse name from goodList.get(0).warehouse_name. It does this before any null check. An empty list throws an index exception, and a null list throws a null pointer. That is inconsistent, since the very next block already guards with goodList != null. The comment states the assumption that the list holds at least one product, but the data apparently does not always honour it.

I prefer guarding the single expression: use the first item's warehouse_name when goodList is non-null and non-empty, otherwise an empty string. I considered returning early on a bad list, but that would skip the count setup and drawable clearing that follow, and could leave stale text in a recycled holder. Setting "" explicitly also clears any previous name. I'll update the comment to say the head stays blank. A test should bind a head with a null list and with an empty list and expect no crash and blank name text.